The alert dialogs in this class are built with unreadable one-letter builder calls (m, g, d, k, h, a). A reader cannot tell which text becomes the title, the message or a button, whether the dialog can be dismissed, or which button runs which callback. The three dialog helpers should instead read as plain AlertDialog.Builder usage, and each dialog should look and behave as it does now.

Each of the three helpers in isFieldValid builds an AlertDialog with a chain of one-letter calls on the Builder and then calls show. The first helper sets a title from messageBody, a message from detail, a not-cancelable flag, a positive button wired to confirmListener and a negative button that routes to onConfirm. The other two helpers each set a single positive button that calls onAuthenticate or onError. Going by how the related dialog fragment maps the same letters, m is setTitle, g is setMessage, k is setPositiveButton, h is setNegativeButton and a is create, and d, which the fragment does not use, is setCancelable. The same rename is happening in the coroutine code, where U_2 and z_2 become Deferred and CompletableDeferred, so this is a project-wide cleanup.

I am replacing each call one for one with its named method. I am not building a shared dialog helper, because these three chains differ only in their buttons and the point is readability with no change in behavior. The thing to watch is argument order. cancelBtn goes to the positive slot and secondButtonText to the negative slot, and I am keeping that mapping even though the name cancelBtn reads oddly, because a swap would change which callback fires. A test should check that each dialog is not cancelable, shows the expected title and message, and that clicking each button calls its listener.